The option count limit on the option count screen is computed wrongly. It subtracts the product's count from stock, then divides by the option's count. It should divide stock by the product's count and add the option's current count. Otherwise users get an incorrect maximum for options.

In OptionCountClickListener, when stock isn't the 9.9999999E7 sentinel, remaining comes from ExtUtilKt.subtractScaled(stock, product compat count, 2, 1). So stock 10 with count 2 gives 8. When remaining is not above 9999, available is then divideHalfUp(remaining, option count). That pairing is inverted. Stock should be spread across units of the product, which means dividing by the product's count. The option's own current count should then be added back, because it is already part of what the user holds. The ModifyOptionCountClickListener counterpart needs the same fix so the two screens agree.

I keep the existing scale arguments (2, 1) and just swap to ExtUtilKt.divide, whose rounding-down behaviour the comment should state. Then I use addHalfUp in place of divideHalfUp. The sentinel path, the 9999 cap and the int cast stay as they are. A zero product count would now matter to divide, so that is worth checking. Tests should pin stock 10, count 2 giving 5, then adding option count 3 giving 8, plus the 9999 cap and the sentinel case.